The stored account profile is read through a type named UpdateInfo, with the username in a field called `url` and the password in `fileName`. Readers of SpeedTestThread and the other callers cannot tell what they are sending to player_api.php. The profile should use names that say what each value holds.

SpeedTestThread loads the default profile from ProfileStore and builds the player_api.php address. It takes the base from Config.encryptValue(profile) and appends Encrypt.decrypt(profile.url) as the username and Encrypt.decrypt(profile.fileName) as the password. Then it marks the host reachable when ApiClient.get returns non-null. The names are simply wrong for the data, so this is a rename and nothing in the behaviour is broken. The model becomes Profile, and its fields become username and password, plus serverUrl in place of checksum, which MovieInfoActivity decrypts as the request base. I'm renaming the model rather than adding comments or accessor wrappers, so that every call site reads correctly at a glance.

The rename reaches every user of the model. That includes ParentalControlActivity, SeriesPlayClickListener, PlayerActivity, MovieInfoActivity, and probably ProfileStore, Config.encryptValue, and whatever writes profiles. I still need to check those. Stored data should stay readable only if the database columns stay the same, so I'll check how ProfileStore maps fields before renaming anything persisted. A test should pin down that the built URLs stay byte-for-byte the same, including the null-profile early return.